When a navigation point is tapped, `NavigationPointCallback` looks up nearby map features so it can name the place. It hands itself over as the callback, but it is a Kotlin `Function1`, and the map-query helper and `QueryResultCallback` only accept the project's own `Callback` type. The lookup should take that function-style callback directly, so the query reaches the result handler without an adapter type.

Today `queryFeaturesNear` in `DurationUtils` takes the map, a point and a fling distance, plus a `Callback`. It projects the point to a screen coordinate and builds a `ScreenBox` that extends `flingDistance * 12.0f` on each side. The callback presumably ends up in a `QueryResultCallback`, whose constructor and field are also typed `Callback`. The caller in `NavigationPointCallback` instead calls `queryPlaceAt`, passing itself, and it implements `Function1`, not `Callback`. The simplest fix is to make the parameter a `Function1` here and in `QueryResultCallback`. Wrapping the function in a `Callback` adapter would only add another type.

I'll switch the caller to `queryFeaturesNear`. I still need to check whether `queryPlaceAt` has other callers, and whether anything else calls `queryFeaturesNear` or builds `QueryResultCallback` with a `Callback`. `QueryResultCallback` has to call the function's `invoke` where it used to call `Callback`. A test should check that a query near a tapped point invokes the function once with the queried features, including when the list is empty.